The photo gallery screens, including the photo detail pager, still explicitly cast every findViewById result to its concrete view type. These casts are redundant with the generic lookup, and lint flags them, which leaves noisy warnings and needless imports. We want the pager and the content ad container looked up without those casts, with behaviour unchanged, so the code stays clean and consistent across all gallery screens.

In this detail activity, onCreate fetches the pager with findViewById and casts it to PhotoViewPager before setting the page margin, adapter and page-change listener. Both onCreate and onDelayedAdLoad fetch contentAdLayout with a cast to LinearLayout and pass it to AdLoader.loadAd with AdPlacement.CONTENT. Because findViewById now infers its return type from the assignment target or parameter, these casts add nothing. The pager field is already typed, so inference yields PhotoViewPager. For the ad call, inference works only if AdLoader.loadAd's parameter has a single view type. I should check that it accepts a LinearLayout, or a supertype, and has no ambiguous overloads. Once the LinearLayout cast is gone, nothing else in this file appears to use that type, so its import can go.

I'll do the same cleanup in the sibling gallery activities: the RecyclerView lookups, the ImageView thumbnail lookups and the remaining ad calls. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment or call, just as the cast did before. There is no logic to test here. A compile check plus a quick launch of a gallery and its pager, confirming paging and the ad still appear, covers it.